In the shopping cart, unchecking the last selected item does not clear the header row's "selected" mark. Instead it changes the wrong row, and with only one item in the cart it can crash. Deselecting everything should uncheck the header and block checkout with the "请选择商品" prompt.

isZoneSelect walks mSparseIntArray and returns early while any entry is still true. When none is, it takes getData().get(1), sets goods to 0, and fills the message with what = 3 and arg1 = 2. The doc comment even says the list must hold at least two items. Position 1 is the first goods row, not the header. allSelect writes the header at position 0, so the flag that tracks "all/zone selected" is never cleared. With a single goods row, the list probably has only two entries, so this skips the header and alters the goods row. If the list ever holds fewer than two, get(1) throws.

The fix is to read getData().get(0), the same row allSelect writes, and to rewrite the comment to match. I'm not adding a size guard or a search for the header by item type, because position 0 is already what allSelect relies on. A cart test should pin this down. It should add one item, tap its checkbox, check that the total reads "合计：￥0.0", tap checkout and get the "请选择商品" toast, then reselect the item and check that the total returns.